The link row in the train service info list depends on an opaque shared click helper, selected by a bare index, and on an unclearly named binding call. Its count field also has a vague name. The sibling area row has the same problems. I want the link row to use the standard data binding API, a plain click handler and a descriptively named count. The behaviour should stay the same: the formatted count, the zero flag and the click.

The state mapper builds a LinkItemState from the link's name and count. It formats the count through transportation_train_service_info_number and sets the zero flag only when the count is exactly 0. The count is read from a field called count, and I switch that to numberOfTalraTec so it matches the area row. I probably need to check that the model exposes that name everywhere it is read. On bind, the row installs new ClickDispatcher(this, 9). That is a shared dispatcher keyed by a magic index (the area row uses 8), so a wrong index quietly routes the click elsewhere. Calling this.onClick directly in a lambda drops the coupling. I still need to check whether anything else still uses ClickDispatcher before its import goes. A new listener is still set on every bind, which matters because rows are recycled.

initializeViewBinding currently calls ViewDataBinding.d(null, view, layout), whose name says nothing. DataBindingUtil.bind(view) reads the binding from the already inflated view. That makes the existing comment matter more: the layout must be the one g() returns. If the view was not inflated as a data binding layout, bind throws an IllegalArgumentException before the non-null check with "bind(view)" is reached. Tests should check that a count of 0 sets the zero flag and a count of 2 does not, that the formatted text carries the count, and that a click on rootLayout invokes onClick exactly once, including after rebinding a recycled view.